The pro screen's recording overlay no longer builds against the current camera view, specialty-mode and bitrate-calculator code. It still calls methods by names those classes no longer have, and it reads the record-mute setting as a boolean, but that setting is now an integer. The overlay needs to compile again and keep its resolution and volume icons behaving exactly as before.

When recording starts, the overlay picks a resolution icon from BitRateCalculator. In the three fixed-size specialty modes it uses CameraConfigs.FIXED_RECORD_SIZE instead of the configured size. It then starts the timer, subscribes to getRecordVolume() so each report posts updateVolumeIcon to the UI thread, and sets the level-10 icon once if the mute flag is not enabled. The calls it makes no longer line up with the other classes. The icon lookup is getResolutionIcon, not getResolutionIconRes. The specialty mode checks are isMode6, isMode7 and isMode8. The volume property registers listeners through addListener, the same way ZoomPopupWindow now uses getPreviewZoom(). Record-mute is integer-valued: ProMainActivity writes 1 and 0 to it.

I'll rename the calls rather than add aliases on the other side, so there is one name for each thing. I still need to confirm that isMode6 to isMode8 cover the same three fixed-size modes as before. For the mute flag I'll compute a primitive boolean from get() != 0, so 0 means "not enabled", which matches the old false. If get() can return a null boxed value, the comparison would throw. That would be no worse than the old unboxing of a Boolean, but it is worth a look. A test should check three things: modes 6–8 use the 1080p fixed size, mute 0 sets the level-10 icon once, and volume reports still update the icon.